Several of our UI job test classes each carry their own private copy of a "wait until this condition holds" helper. They need one because explorer actions such as paste, delete and opening panels finish in the background. The copies have drifted apart. They poll for different lengths of time, flush the event thread in a different order, and one of them never fails when the condition stays false. I want a single shared wait on the test session that every test uses, so waiting behaves the same everywhere and a wait that times out fails loudly.

Right now ResultsAndMacroJobsTest, InjectorIgnitorJobsTest and SetupJobsATest each define a private static waitFor(BooleanSupplier). They differ in ways that matter. The ResultsAndMacroJobsTest version loops at most 100 times. Each pass posts an empty runnable through TestSession.onEdt first and then sleeps 50 ms, and after the loop it does one more onEdt flush. It never asserts, so if the condition never becomes true the test just carries on. The InjectorIgnitorJobsTest version does up to 200 rounds of a 25 ms sleep followed by an onEdt flush, then calls assertTrue on the condition. SetupJobsATest does the same as that one but sleeps 50 ms per round, and its comment says it waits at most ten seconds.

The real problem is the missing assertion in ResultsAndMacroJobsTest. When a paste of "Copy of PV Diagram" or the scene copy is slow or broken, the wait returns quietly. The failure then surfaces at a later assertEquals or assertSame, or at a JList lookup that comes back null, and it reads as a wrong-value problem rather than a timeout. The different time budgets also mean the same kind of background job can pass in one class and flake in another.

I want one static waitFor on TestSession, since every caller already uses TestSession.onEdt and the session object is the natural home for event-thread helpers. I'll make it static rather than an instance method. Some call sites, such as choose and type, hand lambdas that capture the session, and a static method keeps the call shape identical to today's helpers. The shared helper should poll, pump the event queue between checks, and assert the condition at the end, which is the stricter behaviour two of the three classes already have. For the budget I'll probably keep the most generous of the existing ones, so no test that passes today starts failing just because its wait got shorter.

One edge case is the trailing onEdt flush in the ResultsAndMacroJobsTest helper. Some of its callers check a model-side condition and then look at the UI right away. Examples are the waits on calls(s) containing "copyPlot" and on s.commands() containing "AddCopiedSimScene". Those callers may have relied on a final drain of the event queue. I need to check whether the shared helper pumps the EDT after the condition turns true. If it doesn't, those tests could read stale tree children. Pumping before each check as well as after the last one covers both orderings. The other edge case is any wait in ResultsAndMacroJobsTest that only ever "passed" because it never asserted. With the new helper those waits become real failures, and I'd rather find them now.

The other changes follow mechanically. Every local waitFor call becomes TestSession.waitFor, each private helper goes, and the BooleanSupplier imports go with them. In InjectorIgnitorJobsTest and SetupJobsATest, assertTrue is still used elsewhere, for example on menu contents, so I'll probably leave those imports alone. Other test classes that aren't part of this may have similar helpers, and I should search for them.

For verification, the three classes should pass unchanged against the shared wait. I'd also like a small check that TestSession.waitFor fails with an assertion error when the condition never holds and returns promptly when it already holds. That pins down the two behaviours the old copies disagreed on.